Deleting a friend from the "view all friends" list misbehaves. The toast confirming the deletion never appears. Any error during the request is swallowed with no feedback. If the list changes while the request is in flight, the wrong row can be removed or the app can crash. The server's message should show after a successful delete. The correct friend's row should disappear, and the user should get a "something went wrong" notice on failure.

Right now `deleteFriend` takes a `position` and, in the response callback, calls `data.remove(position)` with the matching notify calls. That position was captured when the request started. If rows shift or the list shrinks before the callback runs, it points at the wrong friend or runs past the end. The code then reads `jo.getString(" message")` with a leading space. That lookup probably throws on a normal response, so the toast is skipped and control lands in the catch. The catch only calls `isFinishing()` and discards the result, so nothing is logged or shown.

My fix is to grab the `analytics_item` at `position` before the request goes out. In the callback I look it up again with `indexOf` and only remove and notify if it is still present. I keep the range rebind from that index so later rows pick up their shifted positions. `indexOf` depends on how `analytics_item` defines equality, probably by reference, which is fine here because I'm holding the same object. I correct the key to "message". In the catch I print the stack trace and, if the activity isn't finishing, toast `R.string.something_wrong`. That string resource still needs checking. A test should confirm three things: the intended friend is removed even after the list shifts, a normal response shows its message, and a malformed response shows the error toast.